Reading a parcelable from a binder transaction currently returns a loosely typed value, so every caller must cast it to the expected class, such as `Intent` for `startActivity` and `startActivityForResult`. The read should return the creator's own type, so the casts go away and mismatched types fail at compile time.

Right now, cases 25 and 26 of the stub's transaction handler read the `Intent` with `ParcelHelper.readParcelable(parcel, Intent.CREATOR)` and cast the result to `Intent`. The same pattern appears in the GMS callback stubs, the module-install binders and the text-recognition creators that use `ParcelReader`. The cast is needed because the helper probably returns a plain `Parcelable` or `Object` and ignores the creator's type. I would rather have the helpers infer the return type from the creator than keep the casts, because a cast only fails at runtime. With inference, the compiler checks that the target variable matches the creator.

Here I only need to drop the casts. Read order stays the same in both cases: the `Intent` comes before the request code in case 26, and `checkEnd` still runs before dispatch. The helper signatures in `ParcelHelper` and `ParcelReader` need a look to confirm they are generic, and every other call site needs checking so nothing relies on the old return type. A null result should still pass through unchanged. A test should round-trip each transaction code and confirm the same values reach the callbacks.